The tap-jacking handler used by our compat buttons is going to stop exposing its activity as a plain readable and writable property. VagasCompatImageButton and VagasCompatButton must keep working through the handler's accessor methods: setting the activity, the hide-password overlay exception, and deferred clicks.

Right now VagasCompatImageButton uses `tapJackingHandler.activity` directly in three places. `setActivity` assigns it. `onFilterTouchEventForSecurity` reads it to resolve `hide_password_content_description`, so the hide-password toggle keeps working when an overlay is detected. `applyAction` reads it to run `performClick` on the UI thread. Once the handler offers explicit getter and setter functions in place of a public property, property syntax probably no longer compiles. So I switch every use to `setActivity(...)` and `getActivity()`. I don't try to keep the property, because the point is for callers to go through the handler's methods.

`getActivity()` can still return null. I keep the `?.` calls so nothing crashes when no activity has been set. In that case the hide-password comparison is false unless `contentDescription` is also null, and `applyAction` does nothing. VagasCompatButton needs the same two edits. Tests should check that after `setActivity`, `applyAction` triggers a click, that the hide-password button still responds with an overlay present, and that there is no crash when no activity was ever set.